The restaurant detail screen has three bugs. Tapping a menu picture opens the full-screen viewer one image too early, and on the first picture the position is -1. Tapping the navigate button relaunches whatever screen the shared intent last pointed at, or nothing useful at all, instead of showing directions to the restaurant. Tapping the address copies it even when it is empty. The menu should open on the tapped picture, navigation should open a map app at the restaurant's coordinates labelled with its name, and an empty address should not be copied.

In `initData` a single `intent` field is created with no target class. The camera button and the menu thumbnail listener later replace it with targeted intents. The `tvNav` case packs title, lat and lng into a bundle, adds it to that shared `intent` and starts it. What it launches therefore depends on what was tapped before. It might be `ViewPagerActivity` or the camera screen, or a bare intent with no target. That is the cause of the navigation bug. The case also has no `break`, so it falls into `default`. That is harmless, but sloppy.

Rather than add a dedicated map activity, I'll hand off to the system with an `ACTION_VIEW` intent on a `geo:` URI. The URI is built from `lat` and `lng` plus a `q=` label, and the label is `rest_name` run through `Uri.encode` so spaces and other characters survive. The new intent is local, so the shared field no longer leaks between buttons, and I'll add the missing `break`. I'm leaving the coordinates as the server sends them, so the test's "22.2800,114.1580" should come straight through. The comment in `initData` needs updating, since nav no longer reuses the field.

The menu listener passes `position - 1`. The viewer reads "position" as the index of the first page shown, so the tapped item's own `position` is correct. The address check compares `restDetailObject` itself against "" and is always true. It should compare `restDetailObject.address`. A test should tap the first thumbnail and expect position 0, with the pager opening on item 0. It should also tap nav and assert the action and the exact geo data string.